The Emby item beans (history, search, movie and next-up items) expose their fields under the server's capitalised JSON names, such as Id, Name and UserData. Kotlin code reading them looks out of place and trips style checks. I want these properties renamed to normal lowerCamelCase Kotlin names across the beans, starting with EmbyHistoryItem. Parsing must keep working against the same Emby responses, with every field still filled from the same JSON key. The class doc must stay accurate, and every caller in the app must be updated to the new names.

EmbyHistoryItem is a data class whose server-backed vals are named exactly like the Emby JSON keys: BackdropImageTags, Id, ImageTags, RunTimeTicks, UserData and so on. Those names are probably there only so the Gson-style reflective mapping matches them by name. The lowercase vars (domain, userId, token and the rest) are app-side values that get reassigned after construction. The class comment explains the capitalisation in just those terms: capitalised properties keep the item's field names, and lowercase vars can be reassigned.

I want idiomatic Kotlin names without breaking the wire mapping. Renaming alone would make every field miss its key during parsing. So each renamed property gets a Gson SerializedName carrying the original capitalised key. That makes the JSON contract explicit instead of relying on the property's name. I prefer this to a global field-naming policy on the Gson instance. A policy would also touch the lowercase app-side vars, and it would need to be configured wherever these beans are parsed. Per-field annotations keep each bean self-contained. The sibling beans (EmbySearchItem, EmbyMovieItem, NextUpItem) get the same treatment so the layer stays consistent. SeasonName keeps its current name in all of them for now, and I leave it as it is in this pass. Types, nullability, the CommunityRating default of null and parameter order stay the same. So equality, hashCode, copy and the componentN functions behave as before, and the comment's point that token takes part in equality still holds. I rewrite the first sentence of the comment so it describes SerializedName properties rather than capitalised ones.

The bulk of the work is at call sites. Every read such as item.Id, item.Name, item.UserData or item.RunTimeTicks, and every named argument in constructor calls, has to move to the lowerCamelCase name. The compiler will flag most of these. Anything that goes through reflection or string field names still needs a look by hand.

A test should deserialize a representative Emby history payload with capitalised keys and check that id, name, userData, runTimeTicks, providerIds and the nullable fields are filled. It should also serialize an item and confirm the output still uses the capitalised keys. That matters if these items are persisted or re-read as JSON anywhere.